The product details test checks the Nortenix N8 product (id 2), which has a single image and no gift, but it never checks how the screen looks when that product's showroom lookup returns an empty list. We need coverage showing that the availability section stays hidden when no showroom stocks the item. We also need the test to stop racing the network call, so it does not pass by accident.

Right now the N8 part of the test opens details for item 2, waits until imgOneImage is visible, and asserts that the slider and cvGift are GONE. Nothing controls what GetItemShowrooms/2 returns, and nothing waits for that request. So an assertion on the available view would run before the showroom response lands and pass trivially. To pin it down I'll have the test server force that endpoint to return IsOk true with an empty Showrooms array. I'll widen the wait condition so it also requires that a request ending in "GetItemShowrooms/2" appears in server().requests(), then settle briefly so the response is bound to the view. Only then do I assert that available is GONE alongside the existing checks.

The forced response is server-wide state. If it stays in place it could leak into later steps or other tests, so I'll clear it in a finally block by forcing the same path with status 0 and a null body, which is probably how the helper resets an override. The later item 999 "No connection" step must still see the normal behaviour.